The SDK reports login, share and pay failures with bare numeric codes such as 20001 scattered across managers and views. Producers and consumers must agree on these numbers by hand. The codes should come from one shared definition so they cannot silently drift apart.

In GoogleLoginManager, a failed sign-in that is not SIGN_IN_CANCELLED calls loginCallBack.onFail with the literal 20001 plus the status code in the message. Facebook uses 20002 and 20003, sharing uses 30001 and 30002, and pay uses 40001 and 40002. The listeners in LoginView, SideDialog and OtherPayManager switch on those same literals. Nothing ties the two sides together except comments, so a typo or a renumbering would break the toasts and logs without any compile error.

I am using a single constants interface, IError, in the base interfaces package, and referencing IError.GOOGLE_LOGIN_FAILD here. Keeping the constants in a shared interface means every plugin already depends on it. I keep the constant's value at 20001 so external consumers see no change, and I leave the cancel branch alone, since it still reports nothing. The other managers and listeners switch to their matching IError constants at the same time. A test should assert that each IError constant equals its former literal.